The RTF viewer is hard to follow and maintain because its helpers are named for things they do not do. The in-memory preview that the WebView serves for the current load sits in a type with a billing-related name. The footer menu, page-load client and convert dialog each use their own single-purpose wrappers, while the IPYNB and MathML viewers use shared ones. The RTF viewer should use the same shared, clearly named pieces as those viewers. Nothing users see should change: preview serving, stale-load handling, footer menu, shortcuts and format conversion should all behave as they do now.

Right now `ViewRtfActivity` tracks the document it is rendering through `currentLoad`, a volatile field typed as `BillingCallback`. `ViewerPreviewRunnable` fills it with the generation, the asset URL under the preview prefix, the RTF bytes, and a trailing dispatch byte. `buildPreviewResponse` then reads that object and answers only the load that is still current. Anyone reading it has to work out that a class named for billing is really a holder for preview data. The extra byte suggests one class is doing several unrelated jobs depending on a tag, and that is the main thing I want to fix.

My plan is to give the preview load its own type, `PreviewLoad`, built from just the generation, URL and bytes. The field, the parameter of `buildPreviewResponse`, and the construction in `ViewerPreviewRunnable` all change to it together. The generation check stays in `buildPreviewResponse`, so stale requests should still get the empty 404, and URLs outside `file:///android_asset/rtf_viewer/_preview/` should still return null so the WebView loads them itself. I will keep `currentLoad` volatile because it is written off the UI thread and read from the WebView's request callback.

I also want the RTF viewer to use the same shared pieces as the other viewers. The IPYNB and MathML viewers are moving to `PageLoadWebClient`, so RTF should use it too instead of `WebClientCallback`. The dispatch tag changes from 11 to 12. Before I trust that, I need to check the shared client's switch and make sure case 12 calls back into this activity's page-load handling, not some other viewer's.

The footer listener only forwarded to `updateMenuItems`, so a method reference is clearer than another tagged wrapper. The footer's second argument moves to `CancelSignal3` with tag 2, the same type IPYNB and MathML use, and I need to confirm that tag 2 does what `FooterMenuUpdater` tag 2 did. The process-importance lookup moves to `AppUtils.getCurrentProcessInfo()`. The convert dialog callback becomes `ConvertOptionSelectListener`, keeping tag 14. I could fold everything into one big dispatcher instead, but that is the pattern that made `BillingCallback` unreadable in the first place.

Some edge cases need care. A page load can finish after the user has already opened another file, and `loadGeneration` must still filter it out, which means the new client has to pass the same generation through as the old one did. Dropping the byte from the preview-load constructor must not change how equality or lookup works, if anything depends on that. The shortcut must still be created only for non-cached files while the process reports `IMPORTANCE_FOREGROUND`. The other files that still construct or import the old classes need a look, and the old classes can be removed only when nothing references them.

For tests, I want to cover `buildPreviewResponse` in three cases: it returns the bytes for a preview URL at the current generation, returns a 404 with an empty body for an older generation, and returns null for a non-preview URL. On the activity side, I want to confirm that a page-load finish reaches the RTF handling, that opening the footer menu runs `updateMenuItems`, and that choosing an option in the RTF convert dialog still starts the conversion.